The player's public API is being renamed across the project, and this controller still calls the old names. Among them are playing the main video, fetching the controller that listeners attach to, the two network checks and the trial-viewing check. It needs to compile against the new names without any change in playback behaviour. Two more things are missing. Other code needs a way to record and read whether an offline copy is playing because the album request timed out. It also needs a way to say that playback is resuming from the mini player, so that the next stop keeps its state.

Several methods on VideoPlayer now have new names. playMainVideo becomes playTv, getPlayerController becomes getMediaController, checkNetworkForPlay becomes checkNetworkAndShowTip, checkNetworkBeforePlay becomes checkMobileNetwork, and isTrySeeAllowed becomes isTrySeeSupported. This controller calls every one of them. The album-loaded path calls playMainVideo after onAlbumLoaded. The play-task path registers listeners on the player controller right before currentPlayTask.execute2. The online-play entry and the code-rate switch both run the two network checks. The rate switch also resets the play time to 0 during trial viewing. Each call site has to move to the new name with the same argument and the same branch logic.

The code-rate switch path needs the most care, because its order of checks carries meaning. During trial viewing, PlaybackSession's timeout and playExtra's play time go to 0. If the tip-showing network check intercepts, the bitrate is recorded as 2 and the method returns. If the mobile-network check fails, the method logs and returns. The online-play entry records bitrate 1 on interception instead. I keep both values and the order of checks exactly as they are. Only the method names change.

The internal steps have names that no longer describe what they do: prepareAdPlayTask2, initPlayAddress, startAdPlayTask2 and startPlayTask. They become resolvePlayerType, notifyCodeRate, playSelectedType and startSelectedPlay. I also drop them from private to package visibility. Other classes in the package can probably reach them then, and tests can drive the step sequence directly. I considered keeping them private and going through public entry points only. But replayCurrent is already a one-line public wrapper around the play-task step, and adding more wrappers like it would only add noise. replayCurrent now calls startSelectedPlay with currentPlayMode and currentCodeRate, the same arguments it passes today. I still need to check every other in-file caller of these four methods so none keeps the old name.

For the offline-timeout case, I add an int field to the controller. It starts at 0, meaning not decided, and 2 means the offline copy is playing after the album request timed out. It has a plain getter and setter. I use an int rather than an enum because the callers probably already pass it on as a raw value. The comment documents the two values. Resuming from the mini player sets isFromMiniPlay to true. The play-task path resets that flag to false along with isHaveStop, so the flag lasts only until the next play task starts. Callers must mark the resume after any new task has started, or the reset wipes the mark.

Other files move with this. FfmpegPfvPlayMode uses setPlayTypeForReplace. CorePlayerBridge uses replay, onOnlineSeekFailed, onOnlineSeekComplete and setVideoSizeMode, and renames its own methods. BufferMonitor uses onBufferStatusChange, and PlayInfoBroadcaster uses getCurrentPosition. Because the bridge's own methods are renamed, anything in the project that still calls the old bridge names needs a check. That includes setPosition, setRenderSize, setPlayParams and setDisplayMode.

A test should pin down the code-rate switch outcomes: bitrate 2 and an early return when the network tip intercepts, and an early return when the mobile-network check fails. On the online entry, an intercepting tip should record bitrate 1. The offline-timeout state should read 0 by default and read back whatever was set. After the resume-from-mini call, isFromMiniPlay should be true, and starting a new play task should reset it to false.